The ad helper and the code around it have several misspelled identifiers. One is the Facebook interstitial field, `mFbInterstitalAd`. Another is the public method `showFbInterstitiaOnly`, which callers and tests have to type with the typo. The same kind of slip shows up in a network check, a foreground check, a thumbnail constant, a local JSON variable and a setter parameter. The misspellings make the code harder to search and read, and they push the typos into every call site. The names should be spelled correctly and consistently everywhere. No behaviour should change.

The ad class holds one Facebook interstitial in a field spelled `mFbInterstitalAd`. It is created only when the field is null and Facebook is enabled. `onError` sets it back to null, and `onInterstitialDismissed` reloads it. `showInterstitial` falls back to it after AdMob. `showFbInterstitiaOnly` shows it if it has loaded and otherwise calls `loadFbInterstitial(context)`. The logic is fine; the only problem is the names. I am renaming the field to `mFbInterstitialAd` and the method to `showFbInterstitialOnly`. I will do it as a plain rename and leave the conditions and callbacks exactly as they are, so any review diff is purely cosmetic.

Renaming the public method breaks its callers, so every use has to move in the same change. The test class calls it directly. The test also reads the field by reflection with `ReflectionHelpers.getField(ads, "mFbInterstitalAd")`. That string will not fail at compile time, so it has to be updated by hand or it will fail at runtime. While I am here I am also fixing the related typos. `Utils.isNetworkAvaialable` becomes `isNetworkAvailable`, and `MainActivity` calls it. `isAppForground` becomes `isAppForeground` inside the receiver in `BaseActivity`. `HOTIZONTAL_THUMBNAIL` becomes `HORIZONTAL_THUMBNAIL`; its string value stays the same, and I still need to check other code that references the constant. The local `fbOBject` becomes `fbObject`, and the setter parameter `interstitial1_id` becomes `interstitial_id`. A project-wide search for each old spelling should come back empty before I finish.

The existing tests already pin down the behaviour. After the first `showFbInterstitialOnly` loads the ad and the looper idles, the ad reports as loaded; a second call shows it. A failed Facebook load leaves the field null so the next call rebuilds it. Those tests should pass unchanged apart from the new names. The reflection-based checks confirm that the field name itself matches.